The request and response body classes still call null-check and equality helpers from the Kotlin standard library's internal `Intrinsics` class. The project wants them to use its own runtime helper, so these plain Java classes keep the same checks without reaching into a Kotlin internal API.

VerifySmsSignUpRequestBody's constructor calls `Intrinsics.checkNotNullParameter` on mobileNumber and userId, and it imports `kotlin.jvm.internal.Intrinsics` to do so. smsCode is not checked. The sibling request and response classes in the same packages depend on the same internal class, either for `checkNotNullParameter` or for `areEqual` in their equals methods. The fix is to point every one of them at `runtime.KotlinIntrinsics`, which offers the same method names. That keeps each change to swapping an import and a class name, except that GetAppAboutItemsResponse's getter also gains a `List<AboutLink>` return type.

I am choosing this over writing inline null checks or using `Objects.requireNonNull`, because the shared helper keeps the exception type and parameter-name message uniform. I still need to confirm that KotlinIntrinsics throws the same way Intrinsics does. The checked parameters and their order stay as they are, and smsCode remains unchecked. A test should build the body with a null mobileNumber and with a null userId and expect failures naming those parameters. It should also show that a null smsCode is accepted.